The date picker wheel shows only a snapshot of the list it is handed. When the owner fills or extends that list afterwards, for example once slots arrive, those items never reach the wheel. Opening the picker should show the owner's current items.

Right now setData clears mData and copies the incoming list into it. mData is a final ArrayList owned by the view. Because of that copy, any later additions the caller makes to its own list are invisible to DatePickerView. The wheel keeps drawing whatever was there when setData ran, which may be empty. Copying again on every change would force each owner to remember to call setData again. Instead I keep a reference to the caller's list: mData stops being final, and setData assigns the given list directly. A null argument falls back to a fresh empty ArrayList, so drawing code never sees null. mSelected, mOffset and invalidate() are reset as before.

The cost is aliasing. The view now observes whatever the owner does to the list. If items are removed while the wheel is open, mSelected could point past the end. Bounds handling in drawing and selection probably needs a look. Nothing else in this view may mutate mData, or the owner's list would change underneath it. A test should populate the owner's list after setData and confirm the wheel shows those items when it opens.